Connecting to a LAN printer at an unreachable or non-responding address can hang for a long time, because the socket connect has no upper bound. Both the initial connection and the reconnect path should give up after a bounded time, so callers fail promptly.

Right now LanPrinterAction builds an InetSocketAddress from addr and port, creates a new Socket, and calls connect with no timeout. The only bound is socket.setSoTimeout(soTimeout), and the existing comment already says that it is applied after connect and so does not limit the connect itself. When a printer is off or the address is wrong, connect can block for as long as the operating system allows. The reconnect branch, which closes the socket and opens a fresh one, has the same problem.

I plan to pass connectTimeout to the two-argument connect at both call sites. I am not reusing soTimeout, because a read timeout and a connect timeout are separate concerns. I still need to confirm that connectTimeout exists as a field with a sensible positive value. Zero would mean an infinite wait again, and a negative value makes connect throw. On timeout, connect throws SocketTimeoutException, and the surrounding catch of Exception should already handle it. A test should point at an address that does not respond and check that both the initial connect and the reconnect fail within roughly connectTimeout.